Our fragment base classes override framework lifecycle methods under short, unclear names (D, h, w, x) and read state through equally unclear members (V, P). Readers cannot tell which Fragment hooks these are, and we cannot rely on them actually overriding the lifecycle we mean. Context wrapping, dependency injection on attach and back-press registration should visibly hook the standard Fragment API: layout inflater creation, context lookup and both attach callbacks. This matters because injection and back handling depend on those hooks running.

Right now AltaViaBaseFragment overrides D(Bundle) to clone the inflater with a component-manager context wrapper. It overrides h() to return that wrapper, or null when there is no base context and contextReady is false. It overrides w(Activity) and x(Context) to check the attaching activity and trigger injection. In w, instead of calling super, it assigns V = true. That probably mimics the framework's "super was called" flag, but the intent is unclear and it is fragile. BaseMviFragment's x(Context) calls P() to reach the back-press dispatcher. None of these names say which Fragment method they are.

I'll rename them to onGetLayoutInflater, getContext, onAttach(Activity) and onAttach(Context), and keep them final where they already are. In onAttach(Activity) I'll replace the direct field write with super.onAttach(activity), so the framework's own bookkeeping runs. The wrapper check and the "onAttach called multiple times with different Context" precondition stay as they are. initContext will read super.getContext() in both places. In BaseMviFragment I'll switch to requireActivity(), which throws clearly if the fragment is not attached rather than returning something unexpected. I'm keeping the existing logic and only aligning names, so I'm not re-deriving the injection flow.

Callers elsewhere that still use h(), P(), x() or the other short names probably need updating too. I'll search the project for them. Tests should cover these cases: attaching a fragment yields a wrapped getContext() and a cloned inflater; injection runs exactly once across both attach callbacks; re-attaching to a different activity throws; getContext() returns null before attach; the back-press callback is registered after onAttach.